The GiftSearchBinding class refers to its included search layout as contentBinding. The included layout is the one for layout_search_gift_merchandise, and it is probably exposed as layoutSearch, matching its layout id. Every place this binding links, invalidates, checks and executes the include should use the same include field. That way invalidation, pending-work checks and execution all reach the search layout.

GiftSearchBinding hands bindings[1] to its BaseGiftBinding super constructor as a ScrollableFormBinding. It then calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on a field named contentBinding. The class comment also says m() forwards to contentBinding. The include's name probably comes from its layout id, and the generated field is probably layoutSearch. If so, contentBinding either doesn't resolve or points somewhere else. The include would then not be tied to this binding as its container, and a full invalidate or a rebind would skip it. The same kind of renaming is happening in other bindings, such as header becoming layoutNoTransaction and includedSpinner becoming errorState. So the real need is to make each class agree with the field its base class declares.

The fix is to rename all four uses, plus the comment, to layoutSearch. I'll keep the rest as it is: the 0x2 full-refresh value, the flag clearing in m(), and the container tag handling. Adding a second alias field would only hide the mismatch. I still need to confirm that BaseGiftBinding declares layoutSearch with a type that works with these calls. A test should check that invalidateAll leaves hasPendingBindings true. It should also check that executing the outer binding clears pending work in the included search layout.